Our list and dialog bindings load images and toggle view visibility through ImageLoader. They do this under several inconsistent names, such as loadImage, loadImage$default, load, bindVisibility$default, goneIf and setVisible, and each call also passes a trailing magic number like 6 or 1. Callers should use one clear image-loading call and one visibility call, without those opaque trailing arguments, so the code reads plainly and stays consistent.

Right now the lucky-wheel win dialog calls ImageLoader.loadImage with the view, prize.getImage(), false, false, and a trailing 6. That last int looks like a default-argument mask, and it says nothing to a reader. The same pattern repeats across the adapters. Some call loadImage$default or load for images. Others use bindVisibility$default, goneIf or setVisible with a trailing 1 for visibility. My plan is to settle on one loadImage(view, url, boolean, boolean) and one setVisibilityIf(view, boolean, predicate). Then I drop the mask argument at every call site. I prefer that to keeping the aliases, because the aliases are exactly the confusion I want gone.

The dialog's behaviour must not change. The same image loads, and the price text still shows the duration only when getDuration() is 0 or more. Every other caller has to move over too, including the files I haven't opened yet. The old overloads should probably go so nothing still calls them. Tests should pin two things. First, that loadImage with both flags false behaves as the masked default did. Second, that setVisibilityIf hides or shows the view in the same cases as goneIf and the others did.